The shared test helper that opens the class's behavior section only works when the roster has exactly one student. Tests for issue 76 need a class with several students, to check that a give updates each ticked student's points. The helper should accept how many students to expect.

Today openTheBehaviorSection signs in and opens section 401/155. It then waits until the behavior fragment's list adapter has an itemCount of exactly 1. Any test whose stub serves more than one student would hang in that wait. IncentivesGiveTest now wants to tick several students and check each one's new points after add, take away or spend. So the expected count has to vary.

I'll add a students parameter with a default of 1 and wait on itemCount equal to it. Existing callers keep their behavior unchanged. I'm keeping it an exact match rather than "at least", because tests then read rows by position and need the whole list loaded. The doc comment should say it waits for that number of students. Callers such as openIncentives will pass the count through and call selectTheStudent for each index. Whether selectTheStudent already takes an index still needs a look. A test should pin down that rows beyond the first are present and reflect their new points.